Looking up a string in the prefix tree should give the longest stored string that is a prefix of it. Today the result comes from wherever the walk stops. With "a", "abc" and "abe" stored, a lookup of "abd" or "ab" returns null even though "a" is stored. Lookups that pass through a stored entry should return that entry, so callers get the closest stored match.

Right now getMatchingPrefix walks down from head, stripping each node's segment from toBeMatched. It looks only at the node where the walk ends. If the input runs out on an unstored node (`!curr.isLeaf()`), or no child matches and the current node is unstored or is head, it returns null. It returns the matched prefix only when that final node is itself stored. Stored nodes passed on the way down are never remembered. So a stored ancestor such as "a" is lost as soon as the walk goes one level past it into an internal node like "ab". The javadoc and the inline comment even describe this, so the code does what it says. What it says is not what a prefix lookup should mean.

I want to keep the same walk and carry a longestStored variable. On each pass, after the exact-match check, if curr is a stored node other than head, I record str.substring(0, str.length() - toBeMatched.length()). Both null returns then become returns of longestStored. Head is excluded because it stands for the empty string, not a stored entry. The exact-match path still returns str, and a stop on a stored node still returns its own prefix. The result is null only when no stored prefix was passed. The javadoc and the comment need updating to match. Callers in the permission database probably resolve package prefixes through this method, and their matches may widen, which still needs a look. Tests should pin these cases with "a", "abc" and "abe" stored: "abd" and "ab" give "a", "abc" gives "abc", and input with no stored prefix gives null.